The fragments that attach click handlers to FastAdapter lists no longer build against the current FastAdapter API, which expects click handlers to be assigned as a property. The print-document attachments screen needs its row-click handler updated so it compiles again and still opens the printing dialog when a row is tapped.

Right now PrintDocumentAttachmentsFragment attaches its row handler by calling adapter.setOnClickListener with a trailing lambda and ends it with return@setOnClickListener true. The FastAdapter API we build against probably exposes the handler as a settable onClickListener property, so this call no longer compiles. I'll assign the lambda to adapter.onClickListener instead. Once the call is gone, the setOnClickListener label is gone too. I could attach an explicit label to the lambda, as in the select-quantity-series screen, but the return is the last expression, so a bare true does the same job and reads more cleanly.

The body stays the same: it casts the item to PrintDocumentAttachmentsFragmentItem, reads attachmentId and attachmentFile, and navigates to PrintingDialogFragment with DOCUMENTS. Returning true still marks the click as handled. A test should tap a row and check that navigation fires once with the right document id, name and extension.